When a connection attempt to a Bluetooth device is still in progress and the user starts a new connection or disconnects, the old attempt keeps going. If it later succeeds, it takes over as the active connection. If it fails, it resets the state to none, even though a newer attempt is underway. Starting a new connection or closing should cancel any in-flight attempt, so that only the latest request can change the connection state.

Right now `connect` calls `close()`, sets STATE_CONNECTING and starts a background thread. That thread creates an RFCOMM socket and blocks in `socket.connect()`, then calls `connected(socket)` or, on IOException, closes the socket and sets STATE_NONE. `close()` only knows about `mSocket`, so the socket still blocked in connect is never closed. A second `connect` or a disconnect leaves the first thread running, and its success or failure later overwrites the state of whatever is current. The fix needs two things. The blocked connect has to be interrupted, and a stale thread must not touch shared state.

I'll hold the in-flight socket in a `mPendingSocket` field so `close()` can close it, which should make the blocking `connect()` throw. I'll also keep an attempt counter that `close()` increments, and each thread captures the value it started with. Closing alone isn't enough, because the socket may connect just before close runs, or close may run before the thread has stored the socket. So the thread checks the counter under the service lock both before storing the pending socket and after `connect()` returns. On a mismatch it throws and closes its own socket. In the failure path, only the current attempt clears the pending socket and sets STATE_NONE. A test should check that a superseded attempt never calls `connected` and never resets the state of a newer attempt.